The registration web view screen refers to its base activity and its action bar call through unclear one-letter names (`b`, `a(true)`). This makes the code hard to read and out of step with the other activities. It should use the standard `AppCompatActivity` and name the up-button call plainly, so it reads and builds like its siblings.

`WebViewActivity` currently extends `android.support.v7.app.b` and, after `setSupportActionBar(toolbar)`, calls `getSupportActionBar().a(true)` inside a null check. Those names tell a reader nothing. They also depend on the support library exposing those exact symbols. The intent is clearly the usual AppCompat setup. The activity uses `setSupportActionBar` and `getSupportActionBar`, so the base class must be `AppCompatActivity`. The boolean call sits right after the title is set, which matches enabling the home-as-up arrow. I'll write those out as `AppCompatActivity` and `setDisplayHomeAsUpEnabled(true)`. Behaviour should stay the same, and I'm keeping the existing null guard on the action bar.

The same pattern appears in `NewAccountActivity` and `InstallerActivity`, so those get the same names. `InstallerActivity` already extends `AppCompatActivity` and only needs the action bar call fixed. Other activities probably need a search for any remaining `.a(true)` or `app.b`. A quick check should confirm the project compiles against the support library. On screen, the registration view should still show its toolbar title and an up arrow.